After a user agrees to play a track over mobile data, tapping 节目管理 on the car radio tab opens the sync screen instead of the car's albums, and the tab shows the syncing pager. Both should reflect whether a sync is actually running.

Right now CarRadioFragment uses BaseApplication.instance.diskReady to decide two things. One is whether a click on layoutManage opens SyncActivityNew_ instead of the normal path. The other is whether the connected state swaps in CarRadioSyncingPagerAdapter or CarRadioConnectedPagerAdapter. That flag apparently gets set by things that have nothing to do with syncing, and the mobile-data play confirmation is probably one of them. So once the user plays online, the tab wrongly thinks a sync is in progress. The question these branches really ask is "is a sync running?", and dataManager.isSyncing answers that directly. I'll use it instead of tracking down and clearing every place diskReady gets set. diskReady may still mean something real elsewhere, so I'll leave it alone.

CarBannerFragment has the same problem in three places: the "正在同步..." button text and the circle1 and circle2 toasts. It needs the same switch. For the test, I'll drive MainActivity_ through PlayerOnlineActivity.startPlayback and confirm the mobile-data dialog. I'll check that PlayerOnlineActivity_ starts. Then I'll click layoutManage and assert that CarRadioActivityNew_ starts, not the sync activity.